When processing an app rating response, the code starts a transaction on the app rating request DAO and commits it only after the loop over all items. If anything inside that loop throws, the commit is skipped and the transaction stays open. That can leave later database work stuck or in an inconsistent state. The transaction should always be closed, however the loop ends.

Right now the handler calls StartTransaction on the DAO from mDataAccessObjectFactory.getAppRatingRequestDAO(). It then walks lAppRatingResponseDTO.AppRatingList and switches on each item, calling CommitTransaction only after the loop returns normally. An exception from any item, or from the DAO calls inside the switch, jumps past the commit and leaves the transaction dangling. The smallest fix is to wrap the loop in try and move the commit into a finally block. That way every path out of the loop, normal or exceptional, ends the transaction.

I'm choosing commit in finally rather than a rollback on failure, because the DAO as used here exposes only StartTransaction and CommitTransaction. Whether it offers a rollback still needs a look. So items processed before the failure get committed, and the exception still propagates, which means NetResponseProcessingCompletedEvent is not raised in that case. A test should make one item throw and check that the transaction is closed and the exception still surfaces.